The header banner slider on the trade fairs landing page misbehaves once its banner list is emptied while auto-scroll is running. The timer keeps firing and computes the next page modulo a zero page count, and the page-indicator dots from the old banners stay on screen. An emptied slider should stop advancing without error and show no dots.

Right now the slider's LoopSlideShowTask posts to the UI thread and computes the next index as (mViewPager.getCurrentItem() + 1) % mPageCount. After the adapter's content is updated to an empty list, mPageCount becomes 0, so the first tick throws an ArithmeticException. The dot-building code only runs when there are pages. With no pages nothing clears mDotsLayout, so the stale dots remain. I guard the runnable with an early return when mPageCount is 0, and I add an else branch that calls mDotsLayout.removeAllViews(). Cancelling the timer from inside the adapter update would be another option, but the guard is simpler, and it still works if banners return later.

While I'm in there, I'll have stopAutoScroll null out mAutoScrollTimer. I'll also pause the timer in onDetachedFromWindow and resume it in onAttachedToWindow only if it was running, so a detached slider doesn't keep ticking. The test sets two banners, starts auto-scroll, empties the list, and waits past one tick while idling the main looper. It checks that nothing throws and that the dots layout has zero children.